Several click handlers across the app cast an adapter to a type it already has before reading the tapped item. Some cast findViewById results to View, and some cast items to a type the adapter already returns. These casts only add noise and lint warnings. Remove them, and keep every behaviour as it is now.

In MainCityPopView the grid's onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast does nothing. Dropping it leaves the Adapter import unused, so the import goes as well. The City cast on the result has to stay, because getItem returns Object. After that the handler still dismisses the popup, saves the area through UserPreferences, and calls listener.onCity with the same object.

The same pattern shows up in the lawyer and office main screens, the navigation chooser dialog, and the self-test result lists. The fix there is the same. In the search screens the adapter cast is kept, because its concrete type probably has a typed getItem, and the outer Search cast is dropped instead. The redundant (View) cast on findViewById goes too. Nothing at runtime changes. The only check is that it compiles and the item tap still sends the same city.